The mobile person data completeness plugin is full of casts that repeat what the declared types already guarantee. Examples are casting a `String` map key to `String`, or casting a typed page-cache lookup to the type it was asked for. This noise makes the page-cache and matching logic harder to read and review, and it hides the few casts that actually matter. Please tidy these spots so the code states each type once. The completeness percentages, the per-type rows, the list rebuild on total change and the row-click navigation must all behave exactly as they do now.

The plugin builds per-type completeness rows from a detail map, stores the total and the incomplete-type list in an `HRPageCache`, and maps row keys like "flexlistrow" plus an index to type names. When a row is clicked, it finds the matching form and entity keys by scanning the parsed `matchName` and `entityName` JSON. Throughout that path there are explicit casts where the source is already typed.

`entry` is an `Entry<String, Object>`, so `getKey()` already returns a `String`. `keyNameMatch` is a `Map<String, String>`, and each `matChMap` in the loops is a `Map<String, String>`, so their `get` calls already yield `String`. `typeNotCompleteList` is a `List<Map<String, Object>>`, so its elements need no cast to `Map` before `get("typeName")`.

For `pageCache.get("istotal", Integer.class)`, the neighbouring `pageCache.get("notcompletelist", List.class)` and `pageCache.get("keynamematch", Map.class)` are already assigned without casts. That tells me `get` returns the type of its class argument, so the `(Integer)` casts add nothing. `HRJSONUtils.cast(..., Map.class)` is probably generic in the same way. I still need to confirm its signature, because if it returned `Object`, dropping the `(Map)` cast would stop compilation. Assigning the raw `Map` to `Map<String, Object>` is an unchecked conversion, not an error.

I am removing only casts that are identity or widening on already-typed expressions. I am not touching casts that do real work. `(List)entityMatchMap.get("matchinfo")` and its form-side counterpart stay, because `entityMatchMap` holds `Object` values and the cast is what gives the loop its element type. I am also leaving the raw `new HashMap(16)` constructions and the `setScale(0, 6)` call alone. Changing them belongs to a broader generics or rounding cleanup and would widen the review surface for no behavioural gain. Rewriting the JSON lookups with typed DTOs would also be cleaner, but that is a redesign, not a tidy-up.

Runtime behaviour should be unchanged. A cast to a type the value already has never throws and never converts, and null stays null. So the null guard on `personComResult` and `typeNotCompleteList`, the `contains("istotal")` filter, and the `containsValue(keyName)` matching all work on the same values as before. The only thing the casts could have changed is overload resolution, and none of the affected calls (`contains`, `put`, `toString`, assignment) have overloads that would pick differently. No other file needs to change, since the class's public surface is untouched.

Tests should pin down the observable behaviour rather than the casts. Loading the page should still produce one row per non-total entry with the rounded percentage, and a changed `istotal` in the cache should still trigger the list rebuild while an unchanged one should not. Clicking a "flexlistrow" key should still resolve to the same form and entity keys, and a missing cache entry should still return early. Beyond that, a clean compile, ideally with no new unchecked warnings beyond the existing raw-type ones, confirms the generic return types are what I assume.